The profile form and phone input screens load the employee/hirer logo and gradient background through an unclear helper, `j5.a_2.t`. Drawable loading in these bindings should go through the standard AndroidX AppCompat API, so the code is readable and doesn't depend on that helper.

Right now the binding in ProfileFormBinding picks `logoDrawable` and `background` from the `employee` flag. It uses `logo_employee` or `logo_hirer` for the logo and `employee_bg_gradient` or `hirer_bg_gradient` for the background. Each is resolved by calling `j5.a_2.t` with the view's context and the resource id. The name says nothing about what the helper does. It probably wraps a compat drawable lookup, but that still needs a look. I'll replace it with `AppCompatResources.getDrawable`, which takes the same context and id pair. That keeps vector and tinted drawables working on older API levels.

The selection logic and the dirty-flag handling around it stay as they are. PhoneInputBindingImpl has the same pattern keyed on `isEmployer`, so I'll change it the same way. Other bindings that call `j5.a_2.t` probably need checking too. A test should inflate both forms for employee and hirer and confirm the right logo and gradient load without a null.